The chat settings code no longer builds against the rest of the client. Several helpers it calls now live in different classes: committing preferences, posting a chat message, cleaning a player name, getting the current connection, resetting render state and submitting a mode task. The ignore-list add path, the option toggle and the pending menu action handler should call those helpers where they now live. Their behaviour must stay exactly as it is today: the same messages, early returns, packet contents and mode switches.

ChatSettings has three pieces that matter here. applySettingAndReset sets the toggle option from the top of the int stack, commits preferences and clears client.optionsDirty. The ignore-list add routine checks the name against a limit of 400 or 100, depending on client.extendedLimit. It then cleans the name and compares it with every ignore entry and every friend, including previous names, and with the local player's own name. If any check fails it posts a type 4 chat message and returns. Otherwise it gets the connection and builds an ADD_TO_LIST packet. handlePendingMenuAction resets render state and, for pending actions 1 and 3, submits the matching IdEnumA mode task.

The problem is that the static helpers these call have moved. commit is now reached through CacheStore, sendChatMessage through TrackingTask, cleanName through FloorDefinitionLoader, getSelectedTabWidget through ParticleSettings, resetRenderState through MoveContextEntry and submitTask through LocDefinition. Other files are being moved to the same homes. PaletteRenderer, for example, now posts its "nothing interesting happens" message through TrackingTask.sendChatMessage. So ChatSettings is one of several callers left pointing at the old locations. Several of the new owning class names are unclear and do not describe the helpers well, but they are where the methods are now, and renaming them is a separate job.

I am retargeting every call site directly rather than leaving forwarding methods in the old classes. Forwarders would give each helper two homes, and every other caller is already moving to the single new location. Keeping ChatSettings consistent with them is simpler. The method names and signatures do not change, only the owning class. Each call keeps its argument list exactly as it is, including the trailing int and byte values, which differ from call to call (-2118914317, -2128024725 and others for cleanName). I copy each one as it stands rather than making them uniform, because whatever the callee does with them should not change.

I also need to keep the edge cases in place. A null input string returns before anything else. A null result from cleanName returns quietly, with no message. When an entry's cleaned name is null, the comparison is skipped instead of throwing. previousName is only cleaned when it is non-null. The own-name check calls equals on the cleaned local name without a null guard, and I am not changing that. The NumberSuffix text lookups, the packet opcode and the buffer writes stay as they are. The two case labels in handlePendingMenuAction still submit MODE_ONE and MODE_THREE with their existing byte arguments.

I also need to check that every remaining call in this file into the moved classes is updated. That covers sendChatMessage in all of its branches, cleanName for ignores, friends and the local player, and the single connection lookup. It is worth searching the project for any leftover references to the old owners. If those classes still declare the methods, I should confirm nothing else depends on them before anyone removes them.

A test should check that behaviour is unchanged. When the list is at its limit, adding a name posts the list-full message and sends no packet. A name already on the ignore list, under its current or previous name, posts the already-listed message. A friend's name posts the conflict prefix and suffix around the input string. The player's own name posts the self-not-allowed message. A valid new name sends an ADD_TO_LIST packet whose first byte is the string length value plus one, followed by the string. For handlePendingMenuAction, a test should check that pending actions 1 and 3 submit the right mode only when it differs from the current modeOption value. For applySettingAndReset, it should check that preferences are committed and optionsDirty ends up false.